The loudness effect only works on the service's own ExoPlayer. Playback now runs through the playback core, and the stream resolver builds a fresh ExoPlayer for each session. Those engines have no gain stage in their audio sink, so the loudness/volume effect that PlayerService drives does nothing to the audio the user actually hears. Every engine the resolver builds should carry the loudness gain stage. That stage should be registered where the service's effect controller can reach it, and it should start at whatever gain is currently set.

Today `resolve` in `StreamResolver` builds its engine with a plain `ExoPlayer.Builder(components.context).build()`. That engine uses the default audio sink, so there is no `ScalingAudioProcessor` in its chain. Before, the only gain stage lived in PlayerService. It built its own ExoPlayer with a custom renderers factory and kept a `GainProcessorsManager`. Now the service's session runs over a `StoreHolder` adapter on the playback core and has no ExoPlayer of its own, so the effect has nothing to scale.

I'll move the gain-stage setup into the resolver, where engines are actually created. `StreamResolver` will own a `GainProcessorsManager`, and PlayerService will take that manager (its field becomes lateinit) instead of building its own. Each call to `resolve` creates a `ScalingAudioProcessor` and passes a `DefaultRenderersFactory` subclass whose `buildAudioSink` returns a `DefaultAudioSink` with that processor. It then calls `applyGain` so a new engine starts at the current level rather than unity. Last, it registers the processor under `exo.audioSessionId`, as the service did before.

One open point is that entries are keyed by audio session id and I add nothing to unregister them, so old engines' processors probably stay in the map. I need to check whether the manager or the session's release path cleans them up.

A test should start the service, get a station playing through the core, and then change the effect. It should assert that the processor registered for the playing engine picks up the new gain. It should also check that an engine built after a gain change starts at that gain.